The test for a member who connected in an earlier run starts with the valid access token still saved. A real returning member usually has an expired one. The splash must refresh it through the refresh token before loading the account, and this path has no test today.

Right now StartConnectedTest reads the token JSON, loads the preferences and calls HttpClient.setToken with the real access_token and refresh_token. Then it marks the app connected and saves. So the splash's account load (request 10) goes through on the first try, and the refresh path is never exercised. In practice, time passes between runs and the stored access token is stale. The case worth pinning down is the server rejecting it and the client swapping in a new token from the refresh token before it carries on.

I would rather not write a separate test for this. Seeding setToken with a placeholder string the server will not recognize, "expired-access-token", keeps the real refresh token, and I also update the class comment to match. The test should still show the main tabs. That proves the refresh succeeded and request 10 was retried. If the server or mock gives a different error for unknown tokens than for expired ones, that needs a look.